On the GIF screen, picking a category or tag often shows the wrong GIFs. The grid keeps the rows from earlier picks and adds the new ones after them. A request that fails can make the screen show the previous response again as if it were fresh. When a filter matches nothing, the "no results" text flashes and is then hidden, leaving an empty or stale grid. Each pick should show exactly the GIFs for that filter. A failed request should not replay old data. An empty result should stay visibly empty.

Four AsyncTasks fill this fragment: the category spinner, the tag spinner, and two grid loads. Each one writes the response body into the shared jsonResult field from doInBackground and returns null. onPostExecute then calls a parser (ItemDrwaer, SchemeDrwaersel, ItemDrwaersubcat or SchemeDrwaer), and the parser reads the field. The task's own result argument is never used. The class comment admits every parser reads whatever body was stored last. Two things follow. The field is written on a background thread and read on the main thread, so with tasks overlapping, a parser can pick up another task's body. And when execute throws, the catch blocks only print the stack trace, so the field still holds the previous body and the parser treats it as new.

I will make each doInBackground return the body and make onPostExecute assign jsonResult = result just before it calls its parser. A cleaner fix would have each parser take the string as a parameter. But all four parsers read the field, and the field is used elsewhere in the class. Keeping the field but writing it only on the main thread, right before the one parser that needs it, makes it per-call in practice without changing the parsers' signatures. When the request throws, the final return null still runs, so jsonResult becomes null rather than stale.

That null is the edge case to check. The jo != null guard in the grid parser suggests a missing object is already handled. Still, I need to look at how each parser turns jsonResult into a JSONObject, because passing null to the JSONObject constructor may throw instead of producing null. If a parser does not handle null, it needs an explicit check so that a failure really "does nothing", as the updated field comment will say.

The grid parsers also have their own problems. The "emp_info" parser reallocates g_id, g_name and g_path to the size of the new response, but data is never cleared on the success path, so rows pile up across filter changes. After the if/else it also unconditionally makes mRecyclerView visible and sets tvno to GONE. That undoes the else branch, which had just shown tvno and cleared data. I will move the visibility change into the success branch, clear data there before filling it, and drop the trailing lines so the empty state stays visible. The "gifs" parser has the same accumulation, so it also gets mRecyclerView made visible and data.clear() on success. Whether it needs a matching empty-state branch still needs a look.

The class doc and the jsonResult doc need rewriting to match: each call hands its own body to its parser, and a failed request sets null. I also need to check whether anything else reads jsonResult outside these onPostExecute paths and still expects the old timing.

For tests, the stub backend makes this easy to pin down. Opening the GIF screen should list categories and tags once and show every GIF. Choosing a spinner entry should leave the grid holding exactly that filter's GIFs, with the same count as the stub's response and no rows left over from before. Choosing the filter twice should not double the rows. A filter with no matches should leave tvno visible. A request the stub makes fail should leave the grid as it was instead of re-rendering the previous body.